The callback names in DeviceAlarms' MsgListView contract mislead readers. getPageIndex returns a device id, and getKeyword returns the type filter. clearList leaves select mode and drops all checks. refreshList and stopRefresh end the pull-to-refresh and load-more spinners. The names should say what each method actually does.

DeviceAlarms implements MsgListView. getPageIndex returns deviceId, and DeviceAlarmPresenter passes that value to the model as the device to query. getKeyword returns filterStr, which the presenter uses as a message type filter. clearList sets selectMode to false and clears the checks. refreshList calls srLayout.finishRefresh, and stopRefresh calls finishLoadmore. Anyone reading the presenter would think these are paging, search, list-wipe and refresh-start operations, so the names invite misuse. I will rename them to getCurrentDeviceId, getMsgTypeFilter, exitDeleteMode, finishRefresh and finishLoadMore. Only the names change; each body stays as it is.

The interface, its Javadoc, and every presenter call site have to change at the same time, or the code won't compile. MsgView and AlarmF/AlarmPresenter share the misleading refreshList, stopRefresh and clearList names, so I am aligning them too. That way both view contracts use one vocabulary. Other implementers of these interfaces probably exist and still need a check. Because behavior is unchanged, a test only needs to confirm that the presenter events still end refresh, end load-more, and leave delete mode.